Sharing a coach snapshot from the share popup can go wrong in two ways. If writing the snapshot to the cache fails, the failure is only logged and a share link to a file that was never written is still handed to WhatsApp or Facebook. The dismiss button also stays hidden, so the popup feels stuck. A second problem is that the file is saved with a .png name although its contents are JPEG. Also, if the fragment is gone when the delayed share fires, it should not try to share. A failed write should send nothing and bring the dismiss button back.

Right now the share click hides the dismiss button with an animation, waits 200 ms via a Handler on the main looper, and then calls shareCoach. That calls createShareImageUri, which grabs the drawing cache of the content LinearLayout and writes it as JPEG at quality 90 to "image.png" under the cache directory. It catches IOException, logs it with Timber, and goes on to return a FileProvider URI anyway. So a failed write still leads to a share intent pointing at a missing or stale file. The name also says PNG when the bytes are JPEG, and receiving apps may trust the extension.

My fix is to have createShareImageUri log the IOException and rethrow it rather than swallow it. On that path it must still turn the drawing cache off, because the normal disable call comes after the try block and won't run once I rethrow. In shareCoach I catch the exception, show the popup_dismiss_button again through ViewVisibility so the user can leave, and return before reaching the when over ShareTarget. I considered returning a nullable Uri instead. Rethrowing keeps the signature honest and puts the recovery in the one caller that knows about the button. The file name becomes image.jpg in both places it is built. The KDoc needs to describe the new behaviour.

The delayed callback can fire after the fragment is detached, and then context!! and popupActivity would fail. So I run shareCoach only when isAdded. Tests should cover three cases: a write failure sends no share intent and makes the dismiss button visible again; a successful share produces a URI ending in image.jpg; and a fragment detached before the 200 ms runs out does not crash.